The anonymous callbacks in ShopFragment have meaningless parameter names. The chooser callback takes its request code as `i`. The WebView client methods take the page URL as `s`, the favicon as `bitmap`, and the error callback's arguments as `i`, `s` and `s1`. A reader cannot tell what `s1` means in `reportLoadResult(-1, s1)`. It also takes effort to confirm that `shouldInterceptUrl` gets the target URL. These should carry names that say what each value is, matching the names used in the rest of the app. This is a readability cleanup only, and behaviour must not change.

Today the chooser subscriber calls its third argument `i`. It stores that value in `chooserRequestCode` and also passes it to `startActivityForResult`, so it is clearly the request code. In the NBSWebViewClientX5 subclass, `onPageFinished` and `onPageStarted` pass `s` on to `viewModel.reportLoadResult` with status 2 or 1. `onReceivedError` receives `(i, s, s1)`, calls `viewModel.onWebViewError()`, and then reports `s1` with -1. `shouldOverrideUrlLoading` compares `webView.getUrl()` against `s`. The comments around these calls already speak of "loading s" and of error codes, so the names work against the prose.

The cause is only naming. Each parameter's role can be read from the platform signatures. On the error callback the order is error code, description, failing URL. That means `s1` is the failing URL, and that is what gets reported. I rename them to `requestCode`, `url`, `favicon`, `errorCode`, `description` and `failingUrl`. I also change the comment so it says "loading url". Java matches overrides by type and not by name, so the methods still override the same base methods. Every use is local to its anonymous class. I could go further and bring in typed constants for the 1/2/-1 load states. That would change how calls to `reportLoadResult` look, though, and it goes past a rename, so I leave those literals alone.

The edge case to watch is the error callback. I have to keep `failingUrl` as the value passed to `reportLoadResult`, and must not swap in `description`. I also have to keep `onWebViewError()` running before the report, as the comment states. In the chooser callback, `chooserRequestCode` must still be set before `startActivityForResult`. Neighbouring view models and fragments are getting the same kind of cleanup (`samePath`, `scaled`, `userInfo`, `localInfo`). None of them depend on these parameter names, so nothing outside this file has to change along with it.

No new behaviour needs testing. Existing checks should still confirm three things. A page start and a page finish report 1 and 2 with the page URL. An error reports -1 with the failing URL after the error state is shown. A chooser result reaches the WebView only when the request code matches the stored one. A compile pass shows the overrides still resolve.